Flow error handling in our view models goes through several differently named helpers: `flowWithErrorHandler`, `handleErrors` and `catchWithHandler`, each with its own lambda shape. The challenge rank screen also calls its state and event helpers as free functions taking the target, while neighbouring view models call them on the LiveData or channel directly. This makes the code hard to read and easy to get wrong. I want one shared way to catch flow failures and one calling style for state and event updates everywhere. No screen's visible behaviour should change.

In `ChallengeRankViewModel`, the fetch flow emits `getChallengeDetail(mChallengeId)` and sets Loading in `onStart`. In `onEach` it stores the challenge with a Success state, then either sends Hide when `rankingVOList` is null or empty, or sends Show, waits `delay(4000)` and sends `AnimationEnd(true)`. When there is no animation it sends `AnimationEnd(false)`. Failures go through `flowWithErrorHandler`, which receives the exception and sets `EmptyState.Error`. The state and event calls are written as `setState(stateLiveData) { ... }` and `setEvent(itemsChannel, ...)`. The history view model already writes `mutableState.setState { ... }` and `uiEvents.setEvent(...)`, so this file is the odd one out.

The cause is drift. Each view model picked its own catch helper, and the rank screen kept an older call style. I'm moving every view model onto a single `catchFlowInApp` extension in the shared utils ext package. Its handler takes the throwable as its one argument, or ignores it, as the continuous-exercise screen's handler will in place of its two-argument `{ _, _ -> }` one. Here I keep the named `exception` parameter and pass it into `EmptyState.Error`. I considered keeping each old helper as a thin alias. That would leave three names for one idea, so I'd rather drop them. Whether anything else still imports the old helpers needs a check before they go. For state and events I switch to the receiver-style `stateLiveData.setState` and `itemsChannel.setEvent`. That assumes those extensions accept a MutableLiveData and this channel type, which I should confirm.

The catch stays after `onEach` on purpose. A failure inside `onEach`, such as an event send or the data-store write, still lands in the Error state, not only a failed network call. One case deserves care: the coroutine can be cancelled during `delay(4000)` when the view model is cleared. Whether `catchFlowInApp` rethrows CancellationException instead of turning it into an Error state still needs a look. The init block's state call changes style only and still runs before `dispatch(ChallengeRankState2.Empty)`.

Tests should check several things. A failing `getChallengeDetail` gives Loading, then Error carrying the same exception. A null or empty ranking list gives Success plus Hide and no AnimationEnd. The animated path gives Show, then `AnimationEnd(true)` only after the delay, and the other path gives `AnimationEnd(false)`. Matching tests for the history and continuous-exercise screens should confirm their error paths still set their error states. History should still report `isLastPage = false` on errors.